The DouYin login callback activity no longer compiles against the updated DouYin open SDK, because the SDK's event-handler interface has dropped the incoming-request callback. The activity needs to match the current interface so the login flow keeps building and still reports authorization results.

DouYinEntryActivity implements IApiEventHandler, forwards its intent to DouYinOpenApiFactory.create(this).handleIntent, and then finishes. Besides handling responses, it overrides onReq(BaseReq) with an empty body and imports BaseReq. With the newer SDK, the interface probably no longer declares onReq and BaseReq may be gone. The @Override then fails to compile, or at best it is dead code. The method never did anything, so deleting the override and the BaseReq import changes no behaviour. I prefer that to keeping it without @Override, which would leave a misleading stub that depends on a class that may not exist.

The onResp path that builds the Authorization result for SocialSSOProxy stays as it is. The SDK dependency version in the build files has to move along with this, and other handler classes that implement the same interface need a look for the same override. A useful check is that the project builds, and that a DouYin login still delivers its response to onResp and closes the activity.